Editing an existing quote has several faults. When a quote is opened, the customer and salesperson IDs are not kept, so saving without picking them again loses them. Loaded line items show no tax amount. After a line is deleted, editing quantity, price, tax rate or discount on a later line can change the wrong row. The amount and tax totals are also not updated after a delete. Opened quotes should keep their IDs, show each line's tax, edit the line the user touched, and show correct totals after a delete. The order and outbound screens have the same faults.

When the quote detail loads, the response handler fills the display fields from `baojia_xq_get`. It writes the customer name into `bjxq_4` and the staff name into `bjxq_7`. It never sets `KH1` or `YG_ID`, which probably only get set when the user picks from a selector. I'll assign them from `getCusNo()` and `getStaffNo()` next to those name fields. The row binder has a similar gap. It fills `zibiao9` from `getSubTotal()` but leaves `zibiao11` untouched, so a loaded row shows no tax. I'll set `zibiao11` from `getTaxAmount()` when that value isn't null. When it is null, the field keeps whatever it starts with.

The confirm listeners `queren1` to `queren4`, in both the row-editing binder and the new-row binder, read and write `SHUL5.get(WeiZhi)` and the parallel lists. `WeiZhi` is probably fixed when the row is built. The comment already in the quantity handler admits the problem: the index can stop matching `zibiao5` once rows shift. After a delete, every row below the removed one points one slot too far, so the recalculation lands on a neighbour or runs past the end of the list.

I'll declare a local `WeiZhi = SHUL5.indexOf(zibiao5)` at the top of each click handler. The local shadows the captured value, so the rest of each handler body stays the same. I also considered renumbering every row's stored index in the delete path. That would mean reaching into every closure and keeping eight handlers per row in step. Looking up the row's own quantity view at click time is simpler and can't drift. It does rely on `zibiao5` still being in `SHUL5`. If it weren't, `indexOf` would return -1. That should only happen for a row that has already been removed, whose views are gone and can't be clicked. I'll also drop the now-misleading part of the comment about shifted indices.

The delete path removes views and list entries but leaves `bjxq_10` and `bjxq_11` showing the old totals. At the end of that method I'll loop over `SHUL9`, summing amounts and the matching `SHUL11` taxes. After each addition I'll round to two places half-up through `BigDecimal`, the same way the edit handlers round, so totals look identical whichever action last touched them. This assumes `SHUL9` and `SHUL11` stay the same length and that every entry holds something `Double.parseDouble` accepts. I need to check two cases. One is the branch in the quantity handler that sets `zibiao9` to an empty string. The other is a loaded row whose tax is null, if `zibiao11` doesn't start out numeric. Either would make the recalculation throw rather than sum.

Other screens share this structure: the order edit, outbound edit and new-order screens. They get the same fixes where they apply: capturing the customer and staff numbers where they load data, showing the loaded tax on the order edit screen, and recomputing the index and totals. I should still check the remaining edit and new screens for the same pattern.

Tests should cover the following. Open a quote and save unchanged, and confirm the customer and staff numbers reach the request. Check that loaded lines display their tax. Build three rows, delete the middle one, then confirm a new quantity, price, rate and discount on the last row; only that row's amount and tax should change, with no exception. After the delete, `bjxq_10` and `bjxq_11` should equal the two-place sums of the remaining rows, including when the last row goes and both totals become zero.